The find engine's run search is still tied to its own find-only target interface and to older helpers for two things: working out where the current document starts in the offset space, and deciding whether a character is Arabic. The rest of the editor now works through a shared editor-access interface and common element and font helpers. Search should run against that same interface and helpers, so that any editor surface can be searched the same way. Behaviour must not change: whole-word matching at document edges and the Arabic wildcard class should match exactly as before.

RunSearch keeps a target handler, typed as FindTarget, and takes it in its constructor. Every character it reads comes through that handler. The whole-word check compares the character before the match, at prePos, against LeafUtil.getDocStartOffset(pos). It compares the character after the match, at nextPos, against that same start plus docLength, and the length comes from the handler when it is an EWordFind. The wildcard matchers in both directions treat find character 0x14 as "any Arabic character" through ArabicUtil.isArabicChar(textChar, true).

I want the handler typed as EditorAccess so callers hand RunSearch the shared editor interface instead of a find-specific one. The document start becomes pos - ElementFactory.getLowOffset(pos), which works if getLowOffset returns the offset of pos within its own document. Then subtracting it from pos gives the same start that getDocStartOffset gave. I still need to confirm that getLowOffset masks off the document part of the offset the same way. The comparisons stay exactly as they are: prePos < start on the left, and nextPos >= start + docLength on the right. The Arabic test becomes FontUtil.isArabic(textChar). The old call passed true as a second argument, and it is unclear what that flag widened. I need to check that isArabic covers the same range, presentation forms included, or the wildcard will quietly match less. Both the forward and the backward wildcard loops carry this test, so both change together.

I prefer this to keeping FindTarget as an adapter over EditorAccess. An adapter would keep two interfaces alive for the same job, and other call sites already seem to be moving onto the shared factory and helper names. The EWordFind instanceof check stays. I still need to verify that EWordFind is actually an EditorAccess, or that cast can never succeed and docLength stays at its default. Every place that constructs RunSearch must now pass an EditorAccess, so I need to look at those callers. The class comment also changes to name the new type.

Tests should pin down several cases. A whole-word match right at a document's first offset and right at its last offset, with pos in a document whose offsets are not zero-based, such as a text box or header. A whole-word match next to a CJK character, which must not count as a word character. A 0x14 wildcard search over Arabic text, run both forward and backward, checking that the hits are the same as before.